The meeting control service tracks whether the native meeting screen still needs to be opened because no activity was available, but the flag and the method that opens the screen have names suggesting "joined" and "leaving". Logs and comments already have to explain the mismatch. The names should say what they do, so the app-back-to-front path is clear to readers, with no change in behaviour.

Right now `StartNativeMeetingAction` sets `isJoined` to false just before it launches `MeetingActivity` and to true when `activityChanges()` gives no context, so the start is still pending. `AppFrontHandler` logs that same flag under the label "needToStartNativeView". It also carries a comment explaining that `isJoined` really means this. When the app returns to front with the flag set and `meetingActivityState` at IN_MEETING, it calls `leaveMeetingIfNeeded`. That method's own doc says it avoids scheduling a `StartNativeMeetingAction` while in LEAVE_MEETING, so it starts the view and does not leave. Both names mislead. Another explanatory comment would not fix that, so I'd rename the field to `needToStartNativeView` and the method to `startNativeMeetingView`. Then the log label, the names and the comments all agree.

Every reference has to move together: the field and method in `MeetingControlService`, the two assignments in `StartNativeMeetingAction`, and the callers in `GoToNativeResultHandler` and `AppFrontHandler`. The `AppFrontHandler` comment gets reworded so it talks about rerunning the start. Any other use of the old names still needs a search. Behaviour must stay identical. A test should pin down that when no activity is available the flag stays true, and that bringing the app to front in IN_MEETING triggers the start again.